Resolving the CCPA API from the profile data module fails unless the caller passes an ApiClientConfig as a definition parameter. Callers that do not pass one should still get a working CcpaApi, using the ApiClientConfig already registered in the container. Passing one explicitly should keep working.

Right now the single for CcpaApi builds a CcpaRestApi around a RestApi and pulls the client config with params.get<ApiClientConfig>(). That call requires the caller to supply the config in the definition parameters. Any plain get<CcpaApi>() without parameters fails at resolution. That includes the one inside the CcpaRemoteDataSource definition, which calls get<CcpaApi>() with no parameters. Everything else RestApi needs, such as the auth provider, error handler and target resolver, already comes from the container. So falling back to a container-provided ApiClientConfig fits the rest of the definition. I'll use params.getOrNull<ApiClientConfig>() first and fall back to get<ApiClientConfig>(). Callers that pass a config explicitly keep that override.

Because this is a single, whichever config the first resolution uses is the one that sticks. A later caller's parameters are probably ignored. I'll update the comment to describe the fallback. I still need to check that an ApiClientConfig is actually registered in some loaded module, or the fallback just moves the failure. A test should resolve CcpaApi with and without a parameter and check which config each path uses.